The organisation manager list screen no longer compiles against the current event-bus API, whose `get` now needs an explicit payload type. Adding, removing or editing a manager must still reload the list from the start so the change shows up.

Right now the fragment subscribes to `KEY_FOR_ORG_MANAGER_ADD`, `KEY_FOR_ORG_MANAGER_REMOVE` and `KEY_FOR_ORG_MANAGER_EDIT` with a bare `LiveEventBus.get(key)`. Each observer ignores its value and calls `refreshViewHelper.getData(0, false)`. With the generic form of `get`, Kotlin cannot infer the type from an `Observer` lambda that never touches its argument, so these calls fail to compile. I am giving them an explicit `<Any>`. The payload is irrelevant here, and posters elsewhere send different things (booleans, positions, arrays), so naming a concrete type would add no safety and could clash with a sender.

I prefer the type argument to a class-object overload because it keeps the call short. It also matches what I am doing at every other `LiveEventBus.get` site in the project. Some of those call sites also need the shared helpers such as `goBack` and `addLiveData` moved to receiver-style calls, which probably come from the same upgrade. The behaviour must not drift. A test should confirm the project builds, and that posting any value on each of the three keys reloads the list from position 0 without the loading dialog.